The phone has three problems in multiplayer. Texting a contact who has logged off produces an error, and so does replying with /r to someone who has left. When two players write notes at the same time, one player's title ends up on the other player's note. The sender should instead be told "<name>'s phone is turned off!", nothing should be sent, and each note should keep the title its own author typed.

In the /r handler in Commands, an empty result from getLastText is treated as "nothing to reply to". Any other name goes straight to building and sending the text. If that player has quit, resolving them probably gives a null Player, which would explain the error. I want a separate branch before sending. It checks Bukkit.getPlayer(PlayerHandler.getPlayerNameFromName(player)) and, if that is null, sends a "Phone>" message in possessive form: a name ending in "s" takes only an apostrophe, so it reads "Bob Jones' phone is turned off!". Texting a contact from the phone menu probably has the same null problem. That path still needs a look, and it should give the same message.

The note bug looks like note-writing state, probably the pending title, being held in one shared place instead of per player. When Bob types his title, it overwrites Alice's. Keying that state by player, probably with a HashMap, fixes it without touching the flow through the menu. The tests pin the exact phone-off messages, check that no "[error]" appears, and check that no "[Text To" is sent on the reply. They also interleave two authors, title then body, and expect "0: PAPER x1 \"Shopping\" [milk]" for Alice and the "Work" note for Bob.